USB product updates lose or skip data in several ways. Any file or folder whose path contains "ls" anywhere, such as "tools" or "details", is ignored, not just spreadsheets. Config lines written with spaces around "=" are not read. A product's name, price or description taken from a file name is dropped unless the product already exists. Name files starting with P, V, N or Q can also be treated as media. When a stick holds no product data, the update should stop cleanly instead of going on as if it succeeded.

The directory walks in three places skip any entry whose lower-cased path contains "ls" or "tmp". I think the "ls" check was meant to drop Excel files. As written, it also drops anything with those two letters in its path: "tools", "details", "also", "models". Narrowing it to ".xls" still drops .xls and .xlsx files, which is what the check seems to want, and stops hiding real content. The "tmp" check stays as it is. I have to change all three copies together, or the walks will treat the same folder differently.

The config readers for the system section and the "[展品]" product section trim each line and split it on a bare "=". A line like "id = 3" then yields "id " and " 3". The equalsIgnoreCase comparisons on arr[0] fail, so the line is quietly ignored. Splitting on "=" with optional whitespace on either side fixes the key and the value for both readers. Trimming each part after the split would work too, but the regex keeps each call site to one edit. A line with more than one "=" still gives more than two parts, unless the extra "=" comes at the end, and is still skipped by the arr.length != 2 guard. That behaviour is unchanged and fine.

In the file-name scan, each branch calls goods.get(variant, new AdGood()) and sets name, price or description. goods is probably a SparseArray-like map, and get with a default returns the fallback without storing it. So if the ".名称", ".价格" or ".描述" file is seen before anything else for that variant, the value lands on a throwaway object and is lost. The fix is to put the object back into goods after each assignment. I'll do the same in the branch that sets serial_index. The same pass also has a separate if that checks whether the name starts with P, V, N or Q. It runs even after a name, price or description branch has matched. A name file like "Pepsi.名称" would then also go through the media handling. Turning that check into an else-if makes the metadata branches exclusive.

In the branch where count is greater than AppContext.instance.getUsbUsed(), the code goes on to set the no-picture path and apply the new goods even when goods is empty. I expect that case is already reported further up. If nothing was parsed, there is nothing to load, and the update should not be treated as having happened. Returning early when goods.size() is 0 does that. I still need to check that whatever reports the empty case also calls notifyFinish or similar, so the caller isn't left waiting.

Tests should cover several cases. A folder named "details" or "tools" is scanned, while "a.xls" and "a.xlsx" are skipped. "key = value" parses the same as "key=value" in both sections. A price or name file seen first for a new variant still ends up in goods. A name file starting with P is not also treated as media. A stick with no product data leaves the current goods and the recorded update state unchanged.